The listener event classes in app.components, FlagListener among them, are still written against the project's own events.ListenerList.Event and EventListener/EventInfo types. They should work with ExoPlayer's listener set and analytics listener types instead, so they can be dispatched alongside the player's analytics events.

Right now FlagListener implements events.ListenerList.Event. Its constructor takes an EventListener.EventInfo sink and a boolean flag, and stores neither. Its invoke method only casts the incoming listener to EventListener. The class has no behaviour beyond that type check, so moving it over is purely a matter of types. The constructor signature changes to take AnalyticsListener.EventTime, the class implements ListenerSet.Event, and the cast targets AnalyticsListener. That means importing com.google.android.exoplayer2.analytics.AnalyticsListener and com.google.android.exoplayer2.util.ListenerSet. I keep the do-nothing body as it is and add no new behaviour, because nothing in the class uses the arguments.

The same switch has to happen in the sibling classes: FlagConsumer, IntLongConsumer, TargetListener, ErrorConsumer, TargetDispatcher and ConsumerDispatcher. Every call site that builds these objects or passes them to a listener list also has to move to EventTime and ListenerSet, and those still need a look. A test should check that invoke accepts an AnalyticsListener, and that it throws ClassCastException for any other object.